When two uploads through the S3 client's put run at the same time, and their paths map to the same name once slashes become underscores (for example "a/b.csv" and "a_b.csv", or the same path twice), they buffer through one shared working-directory file. That corrupts or swaps the uploaded contents. Each upload should keep its own bytes, whatever other puts are running.

Right now put builds its buffer file name from the path with '/' replaced by '_'. It creates that file in the working directory and writes the whole input stream into it through FileOutputStream, so it knows the content length before uploading. Two puts whose paths give the same name therefore write to the same file. A nested or concurrent put truncates and overwrites the other's buffer, and the outer upload can end up sending the inner put's bytes or a mix of both. Escaping the name more carefully would fix the slash/underscore clash but still leaves same-path puts sharing one file. So I give every put its own file from File.createTempFile and open the FileOutputStream on that File object instead of on the name string.

The cleanup that follows the try block probably deletes this file already; I still need to confirm that it uses tempFile and not the old name. A test should start a put of "a_b.csv" from inside the read of the stream given to a put of "a/b.csv". Afterwards it should check that each key holds its own content.